The sticker slide animations (animation types 9 and 10 and the sequences they chain into) are hard to follow because the same values travel under different, misleading names. Callers pass translateX, translateY, stickerWidthE, stickerHeightE, the border paddings and differenceX/differenceY, but the receiving methods and listener classes call them diffX, corDiffY, itemWidth, gapX, shiftY and so on. A comment is even needed to explain the positional binding. Every value should keep one consistent, meaningful name from caller through each leg's listener, with no change to how the stickers move. That makes the code safe to modify.

The four slide methods, animateSlideLeftDown, animateSlideLeftUp, animateSlideRightUp and animateSlideRightDown, take eight float geometry values plus durations. Each sets a start point, moves the sticker vertically with a TranslateAnimation and hands everything to a listener for the next legs. The call sites in cases 9 and 10 pass translateX, translateY, stickerWidthE, stickerHeightE, borderPaddingX, borderPaddingY, differenceX, differenceY in that order. On the receiving side the same slots are called diffX, corDiffY, diffY, corDiffX, rotatedBoundToCenterX, rotatedBoundToCenterY, corDiffYnew and corDiffXnew. So corDiffX is the sticker height, diffY is the width, and corDiffYnew actually holds differenceX. The comment in case 9 exists only to explain this.

The listeners add a third naming layer. ThirdSlideListener and FirstSlideListener store the values as offsetX, itemWidth, offsetY, itemHeight, gapX, gapY, shiftX, shiftY, and FourthSlideListener adds anchorX. "itemWidth" there really receives differenceX, and "gapX" receives stickerWidthE. The durations drift the same way. In the left methods they are duration1 and duration2. In the right methods they are individualDuration and totalDuration. In the listeners they are nextDuration and duration. The right methods' totalDuration is especially misleading, because the listeners also have a totalDuration field that holds the full duration, not the diagonal leg. The real cause is naming alone. Because every one of these values is a float or a long, a mismatched position compiles without complaint, and nobody can check the order by reading the code.

I'll settle on one name per value and use it everywhere: the caller's names for the geometry, verticalDuration for the first vertical leg (durationPer / 2) and diagonalDuration for duration minus durationPer. The int phase becomes animationType, since that is what it carries. The code suggests other options, such as reordering parameters so like values sit together, or bundling them into a parameter object. Either would touch every call site and change binding order, which is exactly where a silent swap could slip in. A pure rename keeps each argument in its current position, so behaviour cannot change as long as the order holds.

The care goes into each listener's constructor call. The argument order differs per listener. SecondSlideListener takes differenceX, borderPaddingX, translateY, differenceY first. FirstSlideListener takes translateX, differenceX, differenceY, borderPaddingY. So I must map each old name to its new one slot by slot, not by pattern. The listener bodies need the same rename. The start and end formulas in FirstSlideListener's onAnimationEnd, for instance, currently read itemWidth and gapX. Its worked example in the comment talks about an item size, and it probably needs rewording so it doesn't imply differenceX is a width. SecondSlideListener and FourthSlideListener get the same treatment, as do their bodies and the calls back into animateSlideRightDown, animateSlideLeftUp and the rest. Those callbacks pass their durations into the renamed parameters, so I need to check that verticalDuration and diagonalDuration still land in the slots that held individualDuration and totalDuration.

Once the names line up, the case 9 comment is no longer needed. Case 10's comment can simply say it is like case 9 with upward points. The Log.i text in the left methods should use the new duration names. The class docs that mention "phase" should say animationType.

Since nothing should move differently, a test should pin down the positions rather than the names. For a fixed layer size, sticker dimensions, paddings, differences and duration, record startX/startY/endX/endY after each leg of types 9 and 10. Also record the durations given to each TranslateAnimation. For 10000 ms those are 3000 for the vertical leg and 4000 for the diagonal. Then assert the values are identical before and after. Distinct non-zero inputs matter here, because with all offsets zero a swap of two values would go unnoticed.